The ImageResources helper that loads a drawable into a painter goes by different names at different call sites: painter in the ecommerce tracking icons and vectorResourcePainter elsewhere. Callers should use one consistent name, matching the painterResource convention, so the API reads uniformly and is easy to find.

In EcommerceTrackingContent, two icons are drawn with IconView.draw. Each gets its painter from ImageResources.painter, called with a resource id, 0 and the composer. Other places use ImageResources.vectorResourcePainter with the same argument shape. Those places are being moved to painterResource, and a few other names such as updateChangedFlags are being aligned at the same time. The problem is only naming. One operation has several aliases, and that makes call sites harder to search and compare. I am choosing painterResource over keeping vectorResourcePainter because it is the familiar Compose name and does not suggest the resource has to be a vector.

The change here is a rename at both call sites. The arguments, the tint, the clickable modifiers and the order of the remembered values stay exactly as they are. That order matters because the slots are assigned in call order. I still need to check that painter and vectorResourcePainter both resolve to the same function before I fold them into one. A test should confirm that the same drawable ids render, and that click handling still works after recomposition.